KmpAppConfiguration types its routerProvider and hostGraphProvider as MultiCaseFunction, a catch-all function type. Because of that, MyApplication has to wrap its navigation factories in that shared class to build a configuration. The class also borrows its data-class hash step from ResourceUtils.hashString, a helper from an unrelated area. The configuration should accept ordinary Kotlin one-argument functions for both providers and should compute its hash on its own. That makes the type honest about what the providers are and removes coupling to unrelated classes.

Right now the two provider fields and their constructor parameters are declared as MultiCaseFunction. That type tells a reader nothing about what the providers take or return. The router provider probably maps a NavController to a NavigatorHost. I'm changing both fields and both parameters to kotlin.jvm.functions.Function1 so that MyApplication can pass lambdas or method references directly. Function1 is what Kotlin callers expect, and it is the type PreferenceBindings already uses for its getter-style functions. The constructor still fails fast only on systemVersion and leaves the other arguments unchecked. I'm not adding null checks in this change. equals, hashCode and toString keep calling the providers' own equals, hashCode and toString, so swapping the declared type doesn't change how they behave.

For hashCode, the expression currently calls ResourceUtils.hashString(h, prime, s). The only thing that helper contributes here is (h + s.hashCode()) * prime. I'll move that into a private static hashString in this class so the hash result stays exactly the same without depending on ResourceUtils. Importing it from somewhere else would keep the stray coupling. Every caller that constructs KmpAppConfiguration, probably MyApplication alone, needs a look to confirm it now passes Function1 values. A test should build two configurations from equal inputs and assert that equals and hashCode agree. It should also check that hashCode matches the value the old helper produced.